The car showroom screens are cluttered with redundant code that lint and the IDE flag. Explicit casts are applied to `findViewById` results that are already typed by the assignment target. Local variables are created only to be returned on the next line. The cleanup should leave behaviour, layouts and click handling exactly as they are, so future changes to these classes are easier to read and review.

In `CarshowroomRecyclerAdapter`, `onCreateViewHolder` builds a `CarshowroomRecyclerViewHolder` into a local and returns it straight away. The holder's constructor casts each `findViewById` result to `CardView`, `TextView` or `ImageView`. With the generic `findViewById` the return type is inferred from the field being assigned, so those casts add nothing; the build probably targets an API level where that holds, but I should confirm it. I'll drop the casts and return the new holder directly. The same pattern shows up in `CarShowroomFragment`: `newInstance` uses a throwaway local, and the toolbar lookups cast `getActivity().findViewById`. I'll treat those identically and check any other files in the feature for the same casts.

I'm deliberately leaving the null-parent inflate and the click wiring alone. Only `tvViewDetails` gets the listener, and changing inflation would alter layout params, which falls outside a no-behaviour-change cleanup. The one real risk is inference picking a wrong type at a call site where no target type exists, but every call here assigns to a typed field or local. A compile plus a quick run of the showroom list should confirm the cards, images and the "view details" click still work.